The scheduler's REST layer has grown some rough edges. The SCHEDULER role and its "schedule" permission are registered with bare string literals, and code elsewhere that checks them has to repeat the same spellings, so any drift silently breaks access checks. The generated docs for the capture endpoint list the speaker parameter's type as "string " with a trailing space, unlike every other parameter. Several explicit casts are redundant. I want this cleaned up with no change in behaviour: same role, same permissions, same responses, and correct parameter documentation.

Right now `build()` in SchedulerAPI registers the role with `User.Role.add("SCHEDULER", new User.Role("Scheduler", "view", "start capture", "schedule"))`. The key and the "schedule" permission are plain literals. Anything else that grants or checks scheduler access has to type the same strings, and nothing ties them together. The "view" and "start capture" permissions are probably less at risk, since the name constants I want to share are the role key and the scheduling permission. I'll define both in one shared place in the scheduler model's properties package and use them here. Hiding them as private constants inside SchedulerAPI would miss the point, because other code needs the same values. The constants must keep the exact current values, "SCHEDULER" and "schedule". Stored user role assignments and existing checks match on those strings, so renaming them would quietly lock users out.

The speaker parameter on the scheduled-capture endpoint is declared as `"string "`, with a trailing space, while every other string-typed `.param` uses `"string"`. That typo probably ends up verbatim in the generated API description, where a consumer would see a type that matches nothing else. Fixing the token is the only behavioural difference in the docs and should be kept to that single parameter.

Several casts in this class do nothing: `(Interval)` on `DateTimeUtils.intervalFromString(rangeText).getOrRethrow()`, `(String)` on the `_builder.getJSON().stringify(...)` results in both the 404 and success branches of the event lookup, and `(EventGroup)` on `_proxy.getEventGroupByID(id).orElse(null)`. They are probably left over from before these helpers carried generic return types. Once I drop a cast, the compiler checks the return type itself. If one of those methods actually returns a raw or Object type, the build fails and tells me so. The same cleanup applies in the proxy, the plugin's calendar loading, and the capture event commands. I'll also replace the "START_CAPTURE" and "local" literals there with the constants on CaptureTask.ActionTypes and LocalEventSource. I need to confirm those hold the same strings as the literals they replace.

A few edge cases need attention. Role registration still has to happen before the endpoint builders run, so I'll keep the existing ordering and its comment. The unknown-id behaviour has to stay as it is: a null or `Event.Option.INVALID` event still gives a 404 with the same JSON error text, and an unknown event group still returns null rather than a 404. The range parsing fallback is untouched. In that fallback, a non-positive `rangeEnd` still maps to `Long.MAX_VALUE` and a negative `rangeStart` is clamped to 0.

For tests, I want to pin down four things. After `build()`, the role is registered under "SCHEDULER" and its permissions include "schedule". The generated docs for the capture endpoint report "string" for speaker. Fetching a missing event returns status 404 with the same error message. Fetching a missing event group yields null. A check that the role and permission constants equal the old literals would catch any accidental rename later.